The game view's background timers (clock, animation, blink) keep running after the view leaves the window. That wastes CPU and battery, and it can touch a view that is no longer on screen. When the view comes back, the game should resume ticking. Also, a re-layout should not rebuild the board graphics and lose the current state.

Right now Mainv creates three daemon Timers, clockTimer, animTimer and blinkTimer, and schedules LevelTimerTask, RoundTimerTask and AnimationTask on them. Nothing ties their lifetime to the view, so once the view is detached they keep firing every 1000, 5 and 100 ms. Separately, onLayout always recomputes viewWidth and viewHeight and decodes R.drawable.b1 to set things up. So any later layout pass, including one on reattach, probably redoes that setup and could reset what is drawn.

I'll cancel all three timers in onDetachedFromWindow, null them, and record the cancellation in a flag, timersCancelled. A cancelled java.util.Timer can't be rescheduled, and a TimerTask can't be reused either. So in onAttachedToWindow, only when that flag is set, I create fresh task objects and new daemon Timers with the same periods. Checking the flag rather than clockTimer == null avoids starting timers on the first attach, since the existing startup path already creates them. In onLayout I return early once buffer exists, so setup runs only once. The downside is that a real size change after the first layout won't be picked up; that is acceptable for a fixed game view. A test should check that detaching stops the tick callbacks, reattaching restarts them exactly once, and a second layout leaves the state unchanged.